Injecting WithdrawalHistoryDurationFragment, like the other activities and fragments wired through the ActivityBuilderModule_* modules, fails at runtime because dagger-android cannot find an injector factory for it. Each such class should get its dependencies injected when it starts.

Right now ActivityBuilderModule_WithdrawalHistoryDurationFragment is a bare @dagger.Module. It holds a nested WithdrawalHistoryDurationFragmentSubcomponent that extends AndroidInjector with a Builder, and its doc comment admits that no bindings live in it. Nothing ever lists that subcomponent as one of the module's subcomponents, and nothing puts its Builder into the multibound map of AndroidInjector.Factory keyed by class. The dispatching injector looks the fragment's class up in that map, so the lookup comes back empty and injection probably throws. That doc comment will need rewording once the module gains a binding.

The fix follows the usual dagger-android shape. I declare the subcomponent in the module's `subcomponents` attribute and add an abstract `@Binds @IntoMap @ClassKey(WithdrawalHistoryDurationFragment.class)` method that maps the Builder to `AndroidInjector.Factory<?>`. The other option would be a hand-written @Provides, but that brings no benefit and doesn't fit the abstract module. The sibling modules share the same gap, and I fix them the same way:
- VideoFragment
- WelcomeActivity
- WebViewActivity
- ViewImagesFragment
- the wallet fragments
- WithdrawalFragment
- WithdrawalHtxFragment
- the UnbindFragment module, whose key is ConfirmationResultFragment

I still need to confirm that each module is included in the parent component. A test should check that each class's injected fields are non-null after injection.